Saving several material images at once misbehaves. The progress text can read like "saving 5 of 4" because its total leaves out the goods card, which the running count includes. The save loop can also grab the wrong number of images, and the saved files can be lost or corrupted. The displayed total should match the count, each image should be saved exactly once, and every saved file should appear in the result.

Right now realSaveImage keeps going while mCurrentSaveProgress < mTotalNum - 1. That counter only moves in updateProgress, and updateProgress is called from the onSuccess callback of a separate save task. So the loop's exit depends on asynchronous completions rather than on its own work. If saves lag, it keeps polling and awaiting bitmaps beyond the images that exist, which can block or over-dispatch. I'll have the loop count what it has handed off, running from zero to mTotalNum - 1, so its bound no longer depends on the callbacks. Those callbacks also run on other threads and append to mResult concurrently. I'll guard that add with a synchronized block on the mediator instance, and other readers of mResult probably need the same guard, which still needs a look.

The progress string shows mTotalNum - 1 as its total, while the count it displays includes the goods card. I'll show mTotalNum as the total so the two agree. Tests should check that each image is dispatched exactly once, that mResult ends with all saved files, and that the shown count never exceeds the total.